The NetDiskDlink model stores the photo's date_taken value in a field named dataToken, with getDataToken/setDataToken accessors. The name reads like an auth token and misleads anyone using the model. Rename the field and its accessors so the name says "date taken". JSON parsing must keep filling it from the date_taken key.

Today NetDiskDlink has a field called dataToken that carries @SerializedName("date_taken"). The constructor parameter and the getter and setter use the same misleading name, and the Javadoc even has to explain the mismatch. The value is the date a file was taken, so I'm renaming the field, the constructor parameter and the accessors to dateTaken, getDateTaken and setDateTaken. I'm leaving the annotation string untouched. Gson matches on that string, so changing it would drop the value without any error, and the comment already warns about that. I'll trim the comment so it no longer mentions the old name but keeps the warning.

Because the getter and setter are public, any callers of getDataToken or setDataToken elsewhere in the project have to be updated, and I still need to search for them. Reflection or ProGuard rules that refer to the field name probably need a check too. A test should deserialize a JSON object with a date_taken key and assert that getDateTaken returns that value. That pins down the binding between the annotation and the field.